The salesman incentive table screen starts a brand-new Volley request queue each time it fetches the year list or the incentive table, and it never shuts any of them down. Reloading the screen a few times leaves queues and their worker threads running after use, and still running after the activity is gone. The screen should reuse a single queue for its lifetime and release it when the activity is destroyed.

Today ActSalesmanIncentiveTable calls Volley.newRequestQueue(this) as a local in two places: the "get_year" request and the "getSalesmanIncentiveTable" request. Each call builds a fresh queue with its own dispatcher threads and cache. Nothing ever stops these queues, so every reload adds more idle threads, and a queue can outlive the activity. I'll make it a field, create it lazily on first use in either method, and stop it in onDestroy before calling super. I'm choosing a per-activity field over a process-wide singleton queue because the sibling salesman screens (outstanding report, debit and credit notes, order tracking, the other-incentive screens) are getting the same per-activity treatment, and staying consistent keeps the lifetime clear. It also avoids pulling in an application-level helper.

Lazy creation handles either method running first. The null check in onDestroy covers the case where the activity closes before any fetch has run, for example when it is offline, because the years then do not load. Stopping the queue probably keeps pending responses from being delivered to a dead activity, so the dialog callbacks won't fire afterward. A test should confirm that repeated submits reuse one queue and that destroying the activity without a request doesn't crash.